A flight order that breaks the travel policy can currently only carry its breach reason inside the passenger entry. Bookers need to give the reason per passenger and per trip, for example for a full-fare ticket. That way each leg of a multi-trip order can be explained on its own. The order list test should book its policy-breaching order this way.

Today the order-list test builds its breaching order by posting CreateOrder with reasonID and reasonRemark placed directly on the passenger object. Reasons are moving out of the passenger and into a separate reasonList on the order. Each entry there names the passengerCode and a tripNum, so one reason covers one passenger on one leg instead of the whole booking. The CreateOrder handling and whatever builds the order list probably need to read the new list. I still need to check those in the other files. Once they read it, the old passenger-level fields would no longer mark the breach.

For the test, I am moving the reason into reasonList with passengerCode U1002 and tripNum 0. The flight is a single leg, so the trip index is zero. I keep reason "2" and the remark 客户指定航班. I am also updating the comment to say the breach is a full fare, to match the Y-class flight. The test should still show that this order is listed as breaching, next to the compliant one, while the private booking stays out of the company list.